After signing in, the embedded mail, agenda and chat web views never log the user in on their own. Each start page has already finished loading by the time the login scripts are prepared, so nothing runs them until a page happens to load again. After sign-in, each of the three views should run its login once without any further user action.

In LoginActivity, once the credentials are known, the code assigns the form-login script to mailWebView and agendaWebView and builds the Meteor.loginWithPassword javascript URL for chatWebView. The views only evaluate that script when a page finishes loading. Their start pages load earlier and have usually finished by the time the scripts are set, so the login waits for a navigation that may never come. The simplest fix is to reload each of the three views right after all three scripts are assigned. The next page finish then evaluates the fresh script. I prefer this to evaluating the script directly at that point because the page-finished path already handles the login flow, so I don't add a second path into it. Each view should reload exactly once, so that nothing runs twice or loops.

In WebViewsTest, each of the three cases (Outlook mail, Outlook agenda, Rocket.Chat) should check that the shadow reports exactly one reload after sign-in. That check goes before simulating the page finish. The finish still has to evaluate exactly the stored script or URL, which the existing assertions already cover.